The after-sale Dagger component still refers to the app-wide dependencies through names whose meaning is unclear: types such as com.jess.arms.e.k and com.jess.arms.c.a.a_2, and accessors such as a(), c() and i(). These do not match the arms library's AppComponent and its named types, and the view type no longer matches what OrderListContract exposes to the after-sale screen. The component should reach the repository manager, Gson, error handler, image loader, app manager and Application through the real AppComponent API and accept the contract's current view type. The sibling generated components need the same treatment so the module compiles and wires consistently.

Right now DaggerAfterSaleComponent declares its provider fields with types like com.jess.arms.e.k, com.jess.arms.d.e.c and com.jess.arms.e.f_2. Its constructor, initialize(), the Builder and every nested provider class take a com.jess.arms.c.a.a_2 as the app component. Each provider's get() calls a one-letter method on that component: i() for the repository manager, g() for the app manager, e() for the image loader, d() for the RxErrorHandler, a() for the Application and c() for Gson. The view is typed as OrderListContract.View. None of this lines up with the library types the rest of the code expects, such as com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager, or with the view type the contract now offers, OrderListContract.View2.

I will rename consistently across the whole file. AppComponent replaces a_2 everywhere. IRepositoryManager, AppManager and ImageLoader replace the three unclear types. View2 replaces View in the field, constructor, initialize(), Builder field, setModule() and the checkBuilderRequirement class argument. The accessor mapping must be exact, because a wrong pairing would still compile wherever two accessors happen to return compatible types. It goes i() to repositoryManager(), g() to appManager(), e() to imageLoader(), d() to rxErrorHandler(), a() to application() and c() to gson(). Each provider's declared return type already fixes which accessor belongs to it, so I can check the pairing against that.

An adapter or a set of alias types would let the old names keep compiling, but that adds indirection for no benefit. The provider classes are thin delegates, so pointing them straight at AppComponent is the simplest fix. I am keeping the fully qualified names inline rather than adding imports. That matches how the file already refers to these types and keeps the change confined to the type positions. The Builder method names stay setModule and setComponent here. A sibling like DaggerHomePageComponent renames its builder method to match its interface, so I have to follow each component's own Builder interface rather than assume one naming scheme.

The behaviour has to stay the same. build() still checks view before appComponent through Preconditions.checkBuilderRequirement, so a missing view throws IllegalStateException first. setModule and setComponent still reject null at once with NullPointerException. Every provider still wraps its call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The field assignment order in initialize() does not change, which matters because the factories capture provider references when they are created.

Several other files have to move in step. AfterSaleComponent.Builder declares setModule and setComponent, which the builder overrides, so those declarations probably need to take View2 and AppComponent; that still needs a look. The same applies to OrderListContract itself and to AfterSalePresenter's factory if it is typed on the view. DaggerRecommendComponent, DaggerHomePageComponent and DaggerInformationComponent carry the same old names and need the identical conversion, each with its own contract's View2. The Information component also switches its contract import.

A test should build the component with a stub AppComponent and check that each provider's get() returns what the matching named accessor returns. This is the mapping most worth pinning down. It should also assert that a stub accessor returning null produces NullPointerException with the exact message above. It should check that build() without setModule throws IllegalStateException even when the app component is also missing, and that passing null to either setter throws NullPointerException immediately.